In AudioRowCell, the method that reports whether a row's audio is playing is called getDisplayName. The name hides what it means, so call sites like the seek-bar touch intercept in MessageListAdapter read as if they check a name. Give it a name that says it checks playback.

AudioRowCell exposes getDisplayName(), which returns getPlayState() == PlayState.PLAYING. Two places use it. One is the seek-bar onStopTracking callback, which asks AudioController to seekTo only while this message is playing. The other is MessageListAdapter, which intercepts a touch for an AudioRowCell only when it is playing and the touch lands on the seek bar. The logic is right; only the name is wrong. Someone reading the adapter would think the intercept depends on a display name. It also sits next to the AudioCell branch, which already calls isPlaying(), and that makes the mismatch look like a bug.

I'll rename the method to isPlaying(), which matches AudioCell, and update both callers. Behaviour stays the same, so there's nothing new to test. The project still needs a search for any other getDisplayName callers on AudioRowCell, including in subclasses, because AudioRowCell is abstract. I also need to check that no subclass or the GroupMessageBaseCell parent has its own getDisplayName or isPlaying that would clash with the rename.